The running route test screen labels each task with the raw class name of its test, such as "PingTest: done" or "DownloadTest: done". The task list elsewhere already shows friendly names like "Ping test". Both screens should use the same readable wording.

Right now RouteTestBodySection builds each row from task.test.value.javaClass.simpleName and appends the state ("running", "waiting" and so on). That yields the class name "PingTest" instead of the human label. TaskRow's file already has a kindName() extension on BaseTest that maps DownloadTest, UploadTest and PingTest to "Download test", "Upload test" and "Ping test". I don't want to duplicate that `when` in a second place. So I'll raise kindName from private to internal and import testscripts.kindName in the route test section. That also keeps the labels from changing silently if a test class is renamed or the class names get altered at build time.

The RouteTestTest instrumentation test waits for and asserts on the screen text. Its expectations move from "PingTest: done" and "DownloadTest: done" to "Ping test: done" and "Download test: done". The check that running[2] is "334 m" stays as it is. The test should show that both friendly labels appear once the script's two tests finish.